The shared utilities file in app.util no longer builds with the rest of the project. BaseBindingFragment now takes a single binding type parameter, the SafeDK logger dependency is being dropped, and Java screens import the helpers through a class named AppUtils. The file should compile and keep its behaviour, without the SafeDK logging. Kotlin callers also need short extension-style helpers to show, hide or make a View invisible.

Right now runIfAttached is declared against BaseBindingFragment<*, *>, but the base class is BaseBindingFragment<VB extends ViewBinding>, so that signature no longer resolves and has to become BaseBindingFragment<*>. Its behaviour stays as it is: the action runs only while the fragment is added and not detached, and otherwise it is dropped. safeStartActivity writes a SafeDK Logger.d line before checking the intent. With com.safedk.android.utils.Logger leaving the project, that import and call go. The null-intent early return and the startActivity call stay, and I'll fix the comments so they no longer mention the log. Java callers such as ConversationScreen and AiTranslationScreen import app.util.AppUtils, so I'm pinning the facade name with @file:JvmName("AppUtils") rather than relying on the default file-derived class name. The kotlin.jvm.internal.Ref import is probably needed elsewhere in the file. I still need to check that.

For Kotlin call sites I'm adding View.gone, hide, invisible and visible as thin wrappers over the existing setGone, setInvisible and setVisible. That way the visibility logic stays in one place and isn't duplicated. hide delegates to setGone, the same as gone. Tests should check that safeStartActivity with a null intent does nothing and with a real one starts it. runIfAttached should skip the action on a detached fragment, and each extension should set the matching visibility.